The dialog classes and activities cast every findViewById result explicitly, for example (Button) or (TextView). Modern SDKs infer the view type from the assignment target, so these casts are redundant noise and the IDE flags them. Clean them up across the dialogs and activities without changing behaviour.

In DialogConfirm's onCreate, confirmContents, confirmTitle, confirmOK and confirmDismiss are each assigned from findViewById with an explicit cast to TextView or Button. Since findViewById became generic, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment. The click listeners and the comment about lookups only working after show() runs onCreate stay as they are.

I apply the same cleanup to DialogClover, DialogAlert, SlideActivity and StopitMainActivity for consistency. Where there is no typed target to infer from, the cast must stay. That covers the PagerIndicator argument passed to setCustomIndicator and the AnimationDrawable casts. A chained lookup assigned to a local ImageView still infers fine. There is no behaviour to test beyond compiling and opening each dialog once.